The MapAdapter constructor does not compile, because the call to the superclass constructor comes after the two parameter null-checks. The class needs to build again, and the null-checks on constructor and valueClass need to keep running as they do now.

In MapAdapter's constructor, Intrinsics.checkNotNullParameter runs on constructor and then on valueClass before super((Constructor) constructor) is called. Java requires the explicit super call to be the first statement of a constructor, so the class is rejected at compile time. The fix is to move super((Constructor) constructor) to the top and keep both null-checks and the valueClass assignment after it. The two encrypted string arguments are left untouched.

One consequence is that BaseMapAdapter's constructor now runs before the null-check on constructor. If that constructor dereferences its argument, a null would fail there instead of in the check, and I still need to look at BaseMapAdapter to see. Other classes changed alongside this one probably have the same ordering problem and should be checked. The test to add is that MapAdapter can be built with valid arguments, and that a null valueClass still raises the same null-parameter exception.